The add-species bottom sheet no longer builds against the shared Soldenex UI components. Its heading and its cancel button still use old parameter names. The sheet should compile again, show the "missing species" title, and keep the transparent, green-text cancel button as before.

In AddSpeciesBottomSheet I pass the localized "missing species" string to SoldenexHeading through a `title` argument. I style SoldenexOutlinedTextButton through a `buttonColors` argument built from ButtonDefaults.outlinedButtonColors, with a transparent background and green100 content. The shared components are probably being aligned on `text` and `colors`, which is how the new dialog code and the plain Material Button already name them. The old named arguments would then fail to resolve. The simplest fix is to rename the arguments at these two call sites. Adding alias parameters to the shared composables would only keep two names for the same thing. Padding, the uppercase cancel label and the colour values stay as they are.

Other screens that call SoldenexHeading or the outlined button with the old names probably need the same rename, and I still need to search for them. There is no logic to test here. Compiling the module and running a preview or screenshot check should confirm the title text and the cancel button colours are unchanged.